The class album folder list can crash or show inconsistent rows when a refresh response arrives. The backing list the adapter and ListView read from is rewritten on the thread that delivered the event while the UI thread may be drawing from it. Folder list updates should only touch that shared list on the UI thread, so scrolling during a refresh stays stable.

Right now, when the class album list response has folders, the event callback calls albumList.clear() and then adds each AlbumClassFolderModel straight into albumList. It does this on whatever thread delivered the event. Only afterwards does it post a Runnable through HFApplication.getInstance().runOnUiThread to hide noDataLl, call mAdapter.setList(albumList) and reset the adapter. The adapter probably holds a reference to the same albumList from earlier refreshes. So the ListView can ask for getCount or getView on the UI thread while the list is half cleared or half filled. Android's ListView can then throw when the adapter's contents change without a notification from the UI thread, or rows can come out wrong.

I'll keep building the folder models off the main thread, since that work doesn't touch views, but put them into a fresh local list. Inside the runnable I'll clear albumList and addAll the local list before setList, so the shared list only changes on the UI thread. I prefer this to posting the whole parse to the UI thread because it keeps the protocol mapping off the main thread. The empty-response path doesn't touch albumList, so nothing changes there. I'll update the comment to match. A test should deliver a response off the main thread and check that albumList only changes inside the posted runnable and ends up with the new folders in order.